The city auto-complete dropdown is unreliable. While the user types, the adapter's city list can change underneath the dropdown in the middle of a lookup, and the dropdown is told to refresh from a background thread. This can cause wrong or inconsistent suggestions, or crashes where the list reports a different size than it has. The adapter's visible data should change only when filtering results are published on the UI thread. The existing behaviour should stay: an empty list when the response is null, and the old list when there is no network.

Right now `performFiltering` runs on the filter's worker thread and calls `fetchCities`. That method assigns the web service response straight to the `cities` field. If the response is null, it puts in a new empty list. Then it calls `notifyDataSetChanged()`, still on the worker thread. `getCount` and the other adapter methods read `cities` on the UI thread, so the list a ListView is working with can be swapped mid-layout. The notification also comes from the wrong thread. Filter results are then built from that same shared field.

I'll keep the fetched list in a separate field, `fetchedCities`, which only the worker thread touches. In `performFiltering`, just before calling `fetchCities`, I seed it with the current `cities`. That keeps the no-network branch working as before: the previous list is returned as the result, because nothing overwrites the seed. The response, or an empty list when it is null, goes into `fetchedCities`. `filterResults.values` and `count` are built from it, and the `notifyDataSetChanged()` call inside `fetchCities` goes away. I'm not wrapping access in synchronization. Filter already splits the work into a worker stage and a UI-thread stage, and the adapter contract expects data changes and notifications on the main thread.

The `publishResults` side needs checking. It must assign `cities` from `results.values` and notify there, and the null-constraint path with zero results must still behave. A test should confirm that `getCount` does not change until `publishResults` runs. It should also confirm that a null response publishes an empty list, and that with no network the previous cities are published again.